Our generated GraphQL adapters implement the project's own `JsonCodec` interface instead of Apollo's `Adapter`. That keeps them from plugging straight into Apollo APIs that expect an `Adapter`. They should implement Apollo's `Adapter` type, and their behaviour should stay as it is.

`TransactionFilterInputAdapter` is a write-only codec for `AggregationsFilterInput`. It implements `app.graphql.runtime.JsonCodec`, and its decode path throws because input objects are only ever sent to the server. The sibling adapters (`MeResponseAdapter`, `WalletAdapter`, `CategoryAdapter`, `PaymentScalarAdapter` and others) all implement the same in-house interface. So anything that wants Apollo's `com.apollographql.apollo3.api.Adapter` cannot take them directly. This file already reads and writes through Apollo's `JsonReader` and `JsonWriter`, so switching the supertype to `Adapter` is the natural fit. I'll swap the import and the interface in every adapter rather than wrapping `JsonCodec` in a bridging adapter, which would add indirection for no gain.

I still need to check a few things. Do the `fromJson` and `toJson` signatures match `Adapter` exactly? Does `app.graphql.runtime.CustomScalarAdapters` line up with what Apollo expects? Several adapters import `app.graphql.runtime.JsonReader` and `JsonWriter` rather than Apollo's, so those also need attention. A compile across all the adapters is the main test. A round-trip test should pin that `toJson` output is unchanged and that decoding this input still throws.